Asset images for animals, foods and puzzles are opened as streams that are never closed, so every popup, game item and puzzle load leaks an open asset handle. Each image stream should be closed once its drawable or bitmap has been decoded.

In the popup of GameFragmentDialog that shows the next animal, I open animalName+".png" from the assets. I pass the stream straight into Drawable.createFromStream and never close it. If the asset is missing, the IOException is swallowed, the image stays empty and the name is still shown. I want to keep exactly that behaviour and only make sure the stream is released. Closing it by hand in a finally block would need a nullable variable declared outside the try. Try-with-resources declares the stream in the try header and closes it on both paths. The existing catch of IOException also covers any exception thrown by close(). That needs an InputStream import.

The same pattern appears wherever asset images are decoded, so I am doing the same in the game item fragment, the puzzle dialogs, the eat-guessing game and the puzzle activity. Decoding finishes before close, so the drawable is unaffected. A test should check that the popup still shows the animal image when the asset exists. It should also check that a missing asset leaves the image empty but still shows the name.